AgendaDetailFragment, the screen that shows one agenda entry and saves its remarks and realisation, is written against a fragment base class and methods with short, unclear names. These are `h` from `android.support.v4.a`, with `a`, `h(Bundle)`, `c()`, `d()` and `e()`. They do not match the support library's public Fragment API. As a result the class cannot build against the real library, and its view creation and activity-created setup would never be called as lifecycle callbacks. The fragment should extend the standard support Fragment and use its normal lifecycle and accessor methods. The screen should then build and behave as intended: fields load, the spinner fills, saving shows its dialogs.

Right now the fragment imports `android.support.v4.a.h` and extends `h`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate its view, and a method `h(Bundle)` that calls `super.h` before building the `PreferenceStore` and reading the stored agenda detail JSON. It gets resources through `e()` and a context through `c()`. Through `d()` it runs the result dialog on the UI thread, finishes the activity when status is "1", and anchors the progress dialog in the AsyncTask's `onPreExecute`. None of these names are the public API of the support Fragment. So the `@Override` annotations cannot line up, and the lifecycle would never reach the inflation or the storage setup.

The fix is a straight mapping onto the standard names. The base class becomes `android.support.v4.app.Fragment`. `a(inflater, container, state)` becomes `onCreateView`, and `h(Bundle)` with its super call becomes `onActivityCreated`. `e()` becomes `getResources()`, `c()` becomes `getContext()` where a Context is needed (the ArrayAdapter, the AlertDialog.Builder, the PreferenceStore), and `d()` becomes `getActivity()` where an Activity is needed (`runOnUiThread`, `finish`, `ProgressDialog.show`). I am keeping each call site's current role rather than switching everything to `getActivity()`. That keeps behaviour identical and reads naturally.

I leave the public `a(String message, String status)` dialog helper under its current name. Its callers inside the AsyncTask probably still use it, and renaming it is a separate concern from making the class compile and hook into the lifecycle. The same goes for the comment that refers to labels chosen "in h": the logic it describes does not change here.

The same base-class problem exists in the other fragments, such as ControlFragmentKelolaan, ControlFragmentPerformance and PribadiTabFragment. They need the same treatment, including `android.support.v4.a.s` becoming `FragmentTransaction` where it is imported, so the project builds as a whole. I still need to check the hosting activities and any code that adds these fragments, to make sure they use the support FragmentManager consistently. There is one edge case worth keeping in mind. `getContext()` and `getActivity()` can return null once the fragment is detached, for example if the save task finishes after the user leaves. The current code has the same exposure through its accessors, and I am not changing that behaviour here.

A test should pin down that `onCreateView` returns the inflated layout with the remarks field and realisation spinner disabled, and that the spinner adapter holds the `array_realisasi` entries. It should also check that `onActivityCreated` reads the stored detail and fills the fields, leaving them empty when nothing is stored. Finally, it should check that the result dialog finishes the activity only when status equals "1".